The certificate usage checker is hard to read and easy to break because its private names say the opposite of what the code does. The method called checkServer validates a TLS client certificate, checkPurpose validates a TLS server certificate, and checkCa handles code signing, not CAs. Several constants are paired the wrong way round too. Please rename the fields, methods and parameters so that each name says what it actually checks. Behaviour must not change: every usage must run the same checks against the same values, with the same errors, as it does today.

Today checkCertificate dispatches on the usage string to one of a few private checks. The one named checkServer requires the digital signature key usage, an extended key usage held in clientEku, and the extension value in serverOid. The one named checkPurpose takes a purpose string, picks the required key usage from the keyEnciphermentPurposes and keyAgreementPurposes lists, then accepts serverEku or one of the two alternates. That choice of key usage by key exchange purpose belongs to a TLS server certificate, not a client one. checkCa requires digital signature plus caEku and, unless the usage is strings[7], the value in caOid. Nothing about it concerns certificate authorities. It is the code signing path. The last check requires strictEku, which is really the time stamping purpose, and every path removes altEkuSet from the set of critical OIDs, because that value is the extended key usage extension OID itself.

So the cause is just bad naming. The names came out swapped or vague. serverOid is checked in the client path and clientOid in the server path, and a reader who trusts the names will draw the wrong conclusion about every branch. This is a rename, not a rework. I keep every assignment value, every comparison and every exception the same, and only change what things are called. I could also reorder the string table or restructure the dispatch, but that would mix a behaviour risk into what should be a purely cosmetic change, so I leave the logic alone.

The new names follow what each piece checks. The methods become checkTlsClient, checkTlsServer and checkCodeSigning. The extended key usage constants become serverAuthEku, clientAuthEku, codeSigningEku and timeStampingEku. altEkuSet becomes extendedKeyUsageOid. The three extension values become sslClientBit, sslServerBit and objectSigningBit. altEkuG, altEkuH and extraOid stay as they are, since I have nothing better to say about them. The constructor and create take a label parameter instead of s, and checkCertificate's second parameter becomes purpose, with the javadoc tags updated to match.

The swap is the part that needs care. The value that was in clientOid must go into sslServerBit, because it is checked in the server path. The value in serverOid must go into sslClientBit. The same holds for the method names. checkServer's body becomes checkTlsClient and checkPurpose's becomes checkTlsServer, so dispatch on strings[21] calls checkTlsServer and strings[17] calls checkTlsClient. The three usages that called checkCa, strings[20], strings[7] and strings[19], all call checkCodeSigning, and the strings[7] exemption inside it stays. If I get one pairing backwards, it compiles cleanly and silently changes which certificates are accepted. So I check each static assignment against the old one it replaces, by the encoded literal and not by name.

Everything renamed is private, and create keeps its signature, so callers elsewhere should need no edits. I will still search the project for any reflective or string-based reference to the old names before concluding that.

For tests, behaviour is what has to be pinned. For each usage string I want a certificate that fails on the extended key usage, and to assert the exact message index. That is strings[3] for the TLS client path, strings[10] for the server path, strings[5] for code signing and strings[9] for the time stamping check. A further case should show that strings[7] skips the object-signing extension requirement while strings[19] and strings[20] enforce it. Passing certificates should also leave the same critical OIDs unhandled as before. These should pass unchanged against the current code and again after the rename.